The web view screens do not agree, and probably do not build. The fragment needs to add an `X-DSZ-Id` header to the web view's headers before loading. The web view's own internal-URL check should use the same rule the fragments use to keep a URL or send it to a Chrome tab.

`getHeaders()` in `ZomatoWebView` already returns a fresh `HashMap` copy, but its declared type is a read-only `Map`. `WebViewFragment` wants to `put` "X-DSZ-Id" into that copy and then pass it to `setHeaders`, and it cannot do that through a `Map`. Widening the return type to `MutableMap` keeps the copy semantics the doc comment promises: edits by the caller still do not reach the view's headers until `setHeaders` is called. I prefer this to adding a dedicated header-adding method or casting at the call site, because it is the smallest change and overriding classes only need their signature updated. Those subclasses still need a look.

`loadUrl` throws `IllegalArgumentException` unless `NetworkUtils2.isInternalUrl` accepts the URL. Both fragments now decide with `NetworkUtils2.isZomatoUrl`. I switch the view to the same helper so that a URL a fragment keeps in the web view is never rejected by the view itself. `isInternalUrl` is probably going away from `NetworkUtils2`, and any other callers still need checking.

A test should pin down three things:
- mutating the map returned by `getHeaders` leaves the view's headers unchanged;
- `loadUrl` throws for an external URL;
- `loadUrl` accepts a URL that `isZomatoUrl` approves.